Parts of the Android photo app still write fully qualified class names inline. The network module spells out the RxJava2 call adapter factory and the OkHttp builder type in full, even though OkHttpClient is already imported. The main screen does the same for Gson types and ActivityCompat, and compares against a bare SDK number. This should read cleanly and consistently, with no change in behaviour.

In NetworkModule, provideRetrofit registers the call adapter as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(), written out in full. provideOkHttpClient declares its builder as okhttp3.OkHttpClient.Builder, yet constructs it as new OkHttpClient.Builder(), so the short name already resolves. The package paths are noise. I'll import RxJava2CallAdapterFactory next to the existing Retrofit and Gson converter imports and use the short names. This is a purely textual change. The base URL, timeouts, client and converter wiring stay the same. The only risk is a name clash: another imported class called OkHttpClient or RxJava2CallAdapterFactory. The existing OkHttpClient usage suggests there isn't one, but I should check the import block once.

The same cleanup belongs in MainActivity. There I import Gson, TypeToken, ActivityCompat and AlertDialog, and replace the bare 19 with Build.VERSION_CODES.KITKAT, which has the same value. Other files probably need the same pass. No new test is needed. A successful build, plus the existing network-module or app tests still passing, shows that the behaviour is unchanged.